The back-button content for the agreement pages is hard to read and maintain. Its types and calls use short, unclear names such as `t3.u_2`, `e0.i_2`, `b0.j0_2.a` and `d.b_2.k`. Nothing in them says they mean a navigation controller, a composer, an icon button or a composable lambda. The same names run through the other agreement and preference composables.

This code should name the real Navigation and Compose APIs it relies on. Anyone working on the agreement flow should be able to see what it does. Its behaviour must stay exactly as it is: the back arrow with the "back" description pops the navigation stack.

The class is a three-argument lambda shown inside an AnimatedVisibility. It holds a navigation controller typed as `t3.u_2`. In `invoke` it casts the scope to `n.o_2` and the composer to `e0.i_2`, then checks the scope with `r9.j_2.e("$this$AnimatedVisibility", scope)`. The nested `BackIcon` draws an icon through `b0.k0_2.a`, using `h1.e_2.z` for the `ic_arrow_left_s_line` drawable and `d9.e_2.v` for the `agreement_back` string. Finally `b0.j0_2.a` builds the button, with `PopBackStack` as its click handler and `BackIcon` wrapped by `d.b_2.k` under key -1484046557.

From the argument shapes and how they are used, I read these as follows: `NavHostController`, `AnimatedVisibilityScope`, `Composer`, `Intrinsics.checkNotNullParameter`, `IconKt.Icon`, `painterResource`, `stringResource`, `IconButtonKt.IconButton` and `ComposableLambdaKt.composableLambda`. I will spell each one out with its full package rather than adding imports. That matches how the neighbouring composables are being rewritten, and it keeps every call site unambiguous.

The main trap is the null check. The unclear call takes the name first and the value second. `checkNotNullParameter` takes the value first, so the arguments must be swapped. Everything else I keep untouched:
- the group key -1484046557
- the trailing changed and default masks (8, 12 for the icon; 0, 10 for the button)
- the null and true positional arguments
- the `0L` tint slot

Changing any of those would alter recomposition or default handling. The `PopBackStack` body also stays as it is. I don't want behaviour changes mixed into a naming cleanup.

This cannot land alone. `AgreementPageContent` also holds its controller, and whoever constructs `BackButtonContent` has to pass a `NavHostController`. Every file that still uses `t3.u_2` or the other short names therefore needs the same renaming, in the same pass, so the types agree. That includes `AgreementComposables` and `SystemEqualizerEntry`; any remaining callers still need a look.

A UI test should check three things on a non-first agreement page:
- the back button is visible
- it carries the `agreement_back` content description
- tapping it returns to the previous page

A compile of the whole agreement package will also confirm that the renamed types line up.